The add-most-used bottom sheets use a contract type called `PausingDispatcher`. The name says nothing about the dialog, its view side or its presenter. Readers have to dig to find out what `CustomActionResultReceiver` and `write` belong to. These types should have a name that describes their role, and nothing else should change.

Right now `AddMostUsedDialogFragment` implements `PausingDispatcher.CustomActionResultReceiver` and keeps a `PausingDispatcher.write` as its `resultListener`. The `AddMostUsedDialog` sibling does the same with its `presenter` field and the static `getPresenter` accessor. Its class comment already says these overrides are the view side of that contract, which the name doesn't convey. Renaming the outer type to `AddMostUsedContract` makes the relationship readable. I'm keeping the nested names `CustomActionResultReceiver` and `write` so the rename stays small and doesn't spread to every implementer and caller at once. The same clean-up is happening in other screens, such as cheque registration and bus passengers, with the same approach of renaming types only.

This is a type rename with no behaviour change. The import, the `implements` clause and the field type all have to switch together, or the file won't compile. The static counters `stateOne` and `stateTwo` and the bound views stay as they are. Every other reference to `PausingDispatcher` in the project still needs checking. The check is that the build succeeds and the dialog still forwards activity results to `resultListener` as before.